The category adapter, along with several other adapters and activities, loads images through a library referenced by meaningless short names: classes g_2, f_2 and d_2 under com.a.a.b, and single-letter methods like a(), b(), c() and d(). Nobody can tell which builder call sets the loading placeholder and which turns on caching, so the image code is hard to read or change safely. It should use the Universal Image Loader's real public API, with the same placeholders, caching and display behaviour as today.

ParentCategoryAdapter gets a singleton through g_2.getInstance(). In its constructor it builds a d_2 options object with an f_2 builder chain: three setters each take R.drawable.icon_pic_land, then b(true) and c(true), then a() builds the result. In getView it calls imageLoader.a(url, cover, imageOptions). The call shapes look like Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and displayImage. Under those names, the drawable setters are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean flags are cacheInMemory and cacheOnDisk.

The tricky part is that one letter means different things depending on its argument and its place in the chain. In this file c() appears once with a drawable and once with true. In PlanetSelNewActivity the chain starts with b(drawable), while here it starts with a(drawable). So I can't do a text substitution on a(), b() or c(). I have to read each call by its argument type and its position, and I should check the mapping against the library signatures before trusting it. A wrong mapping would show the wrong placeholder or quietly turn caching off, and nothing would crash. This adapter also must keep caching both in memory and on disk.

Every other file that uses these types needs the same change, including VolumeAdapter, OrderAdapter, OrderDetailsActivity, LibraryAdapter and PlanetSelNewActivity. Places that pass ImageBiz.imgOptions(...) depend on that helper also returning DisplayImageOptions, so the helper still needs a look. The project must compile with the real library on the classpath. A test should confirm that a missing or failing URL shows icon_pic_land and that the built options report caching enabled for both memory and disk.